When the comments view's setup runs more than once on the same view, the comment EditText gets an extra text listener each time. Every keystroke then reports the comment text to the owner several times, once per setup call. Each edit should notify the text-changed callback exactly once, however many times the view is set up.

Right now the setup block in ProductCommentsView registers the touch handling and then calls addTextChangedListener on the EditText found by ViewIds.commentEditText, passing a fresh anonymous TextWatcher. Its afterTextChanged forwards editable?.toString() to the onTextChanged callback. The watcher isn't kept anywhere, so nothing can ever remove it. If this block runs again, for example when the host re-binds or resets the view, the earlier watchers stay attached and stack up, and onTextChanged fires once per registration on every edit.

My fix is to hold the watcher in a nullable field, commentTextWatcher. Before building a new one, I remove the previous one if it exists, then store and register the new one. I prefer this to adding a "set up once" guard, because the setup may legitimately need to re-run for the other things it configures. Swapping the watcher keeps it idempotent without changing that behavior. On the first run the field is null, so nothing is removed. If the EditText lookup returns null, both calls quietly do nothing, which matches how things behave today. A test should run setup twice, type into the field, and check that the callback is called once per edit with the full text.